The fragment graph's factory now takes a fragment module built from the fragment, not the bare Fragment. The GDPR consent dialog still looks up that factory by reflection, and it asks for a `create` that takes a Fragment, so injecting the dialog fails because no such method exists. The dialog should get its fragment component the same way other fragments do, so it keeps working whatever the factory's signature becomes.

Right now IabGdprPrivacyDialogFragment.inject has its own private graphCall helper. It walks the activity component's interfaces, finds fragmentComponentFactory, and then calls create with Fragment::class.java and the dialog. FragmentGraph.Factory.create now binds a FragmentModule instead of a Fragment, so getMethod("create", Fragment.class) has no match. Because the helper calls getMethod on the component's interfaces, it probably can't find create on the factory object at all. That lookup miss either gets skipped or ends in the "The graph has no create" IllegalStateException. Injector.createFragmentComponent already does the same walk and now builds a FragmentModule from the fragment, so duplicating that logic here would mean patching two copies every time the factory changes.

I'll have inject call Injector.inject(Injector.createFragmentComponent(activityComponent, this), this). Then I'll delete graphCall and the now-unused Fragment import. The component still comes from the graph's fragmentComponentFactory, as the doc comment says. A test should show that the dialog's presenters (contentPresenter, toolbarPresenter) get injected through the activity graph. If any other fragment still does its own reflective create(Fragment), it will break the same way and needs a look.